Several API interfaces send placeholder parameter names such as arg0, arg2 and arg3 in their query strings and form fields, while the backend expects real names. The advert endpoints for products-by-advert and module ads should send the names the server actually reads, so that these requests work.

Right now getProductsByAdvert posts its JSON payload as a form field named "arg0". getModuleAds sends "arg0", "arg2", "arg3" and "arg4" in the query, with only "areaId" named properly. The server probably binds parameters by name, so these values are likely ignored or defaulted. The same pattern appears across other interfaces: ShopApi, ShopService, SearchApi, AreaApi, CrowdApi, MainApi and IdentityApi. I am fixing the whole set together. Elsewhere the product-list calls use "productListRequest", and paging uses "pageNo" and "pageSize".

For this interface I rename the annotation values and the Java parameters together: "productListRequest", then "advertModule", "advertLocation", "pageNo" and "pageSize". The method signatures keep the same types and order, so callers compile unchanged. I should still check that each caller passes the module, the location and the paging values in the order the new names imply. A test should confirm the built request contains these exact keys.